The client initializer's payload handler and tooltip callback are hard to read. They spell out fully qualified class names inline: the screen type, the menu screen class, the Minecraft client, the tooltip callback event, and the Java list types. Some of these are even broken across lines in the middle of a package path. The rest of the file uses ordinary imports, so these spots stand out and make future edits error-prone. I want these sections to read like the rest of the file, with short type names, and with no change at all in how state sync or tooltip wrapping behaves.

Today the payload handler stores the resistance and star-particle flags. It then grabs the current screen through a fully qualified screen type and checks it against a fully qualified menu screen class, split over two lines, before calling refreshLabels. The tooltip callback registers through a fully qualified ItemTooltipCallback and builds its output in a fully qualified list type backed by a fully qualified ArrayList. It also reaches the font through a fully qualified Minecraft. Nothing is functionally wrong. The cost is readability and the mismatch with how the rest of the file imports its dependencies.

My plan is to import java.util.ArrayList and the Fabric ItemTooltipCallback, and use simple names throughout. java.util.List is already imported, so the wrapped list can just be List. For Screen, DawnStarMenuScreen and Minecraft, I need to confirm that the file already imports them. If it does, the short names resolve directly. If not, I add those imports too. I also need to check for a name clash: another Screen or Minecraft type already imported from a different package would silently change what the short name means. I prefer plain imports over leaving a few qualified names "for safety" because the qualified forms give no disambiguation benefit here, and mixing styles is exactly what makes this block awkward.

Behavior must stay identical. The empty-list early return stays. So does the fast path that keeps a line when it has no newline and its font width is at most TooltipHelper.DEFAULT_MAX_WIDTH. The instanceof pattern binding to menu is unchanged. Verification is mainly a clean compile. A quick check should also confirm that tooltips still wrap at the same width, and that opening the menu and receiving a state payload still refreshes its labels.